When a signed-out user opens the Moneris or Realex balance screen from the More tab, the screen should send them to the account screen. When the app content response comes back afterwards, it should be ignored without crashing, and the balance screen should stay in the fragment container.

Today BalanceMonerisFragment's receiver calls fragment.refreshView() whenever the broadcast source is SOURCE_UPDATED_ACCOUNT_BALANCE_REFRESH. BalanceRealexFragment's response handler calls refreshView() unconditionally once it gets past its early return. The More row asks for AccountOverview when nobody is signed in, but the getappcontent.php request is still in flight. When its answer lands, refreshView probably reads account data that does not exist for a signed-out user, and it fails. I'm gating the refresh on the KEY_USER_LOGGED_IN flag in the shared preferences under SHARED_PREFERENCES_KEY, with false as the default. A missing flag then counts as signed out. The other option is to stop the content request from being sent at all, which touches more of the flow. Gating only the refresh is the smallest guard and matches how the flag is read elsewhere.

I'm adding a test for each fragment. It starts the tabs and records how many getappcontent.php requests exist. It opens the screen through ContentScreensTest.fromMore, waits for a new request, and settles the pending requests. Then it asserts that AccountOverview was asked for and that the container still holds the balance fragment.